Several screens build their Volley JSON requests with a bare integer 1 as the HTTP method. The comment "Method 1 is a POST request" has to explain it. The requests should state POST plainly, so readers see the method without needing a comment or knowing Volley's internal numbering.

In PtbViewActivity, the jsonFallback request is built as a JsonObjectRequest with the literal 1 as the method. A comment above it explains that 1 means POST. The same pattern probably appears in the other activities and fragments that post JSON to ApiConstants endpoints. The code works, because Volley maps 1 to POST, but the number is opaque and depends on that mapping. Behaviour is unchanged either way: the URL, body and listeners stay as they are.

Volley already exposes named method constants, so I will import com.android.volley.Request and pass Request.Method.POST. I won't add a local constant of my own. Once the name says POST, the comment is redundant, so it goes. Where a comment also describes the request body, I keep that part. Every call site that passes 1 should get the same change so the project stays consistent. A test only needs to confirm that the request's method is still POST.